The question view model's method for saving a changed question is named `updatequestion`. It is not camel-cased like the other methods around it, and the repository method it calls is already `updateQuestion`. Please give it the conventional name so call sites read consistently. Some other vague local and field names in the UI code could be cleared up the same way. Behaviour must not change.

`QuestionViewModel.updatequestion` only forwards to `qnRepo?.updateQuestion(qn)`, so the lowercase "q" is an inconsistency and nothing more. I'm renaming it to `updateQuestion`, which matches the repository call and normal Kotlin naming. There is no reason to keep a deprecated alias. The method is internal to the app, and every caller can be updated at once: the two save paths in `PlayFragment` and three places in `JobsTest` (`levels`, `reset`, and the dashboard-replacement test). I should search the project for any other `updatequestion` callers before I'm done, because the old name will no longer compile.

While I'm in these files I'll rename other unclear identifiers: `mutableList` becomes `optionTexts` in both play fragments, `mFactLoader` becomes `mListener`, `factsarr` becomes `factItems`, and `fragment1` becomes `likeFragment` or `exitFragment`. The odd `doInBackground` parameter names become `params`. These are pure renames. No new test is needed. The existing `JobsTest` cases should compile against the new name and still see the star counts update through `stars(...)`.